In the voucher management table, drilling from a voucher to its source documents opens the wrong report in two cases. A bank-journal voucher (journal type "2") opens the cash-journal page instead of the bank journal. A payment-detail voucher (internalind "49") requests a page code that does not match "应收应付.付款单明细". Both drill-downs should open their matching free pages so users land on the correct report.

When a row is drilled into, the code decides which free page to open by calling RunFreepageHelper.onRun with a category, a module code ("CNGL" or "YSYF"), a page code and a title. Then it casts the page's smart controller and calls getBusiData. In the journaltype "2" branch the page code is "XJRJZ", which looks like the cash-journal code, but the title says 出纳管理.银行日记账 and the cast is to ListBankController. The title and cast show the intent was the bank journal, so the code should probably be "YHRJZ". In the internalind "49" branch the code is "FKDCX", which reads like a payment query page, while the title and the SupayDtlRptController cast point to the detail page. The code should probably be "FKDMX".

The fix is only to correct these two page-code arguments. Titles, casts and getBusiData calls stay as they are. I still need to confirm that "YHRJZ" and "FKDMX" are registered under CNGL and YSYF. With the current codes the cast to ListBankController may fail, and the payment branch may cast a query page's controller to SupayDtlRptController. A test should drill into a bank voucher and a type-49 voucher and check that the right page opens, the cast succeeds, and the data is filtered by accyear, accmonth and serialnum.